There is no standalone activity for the membership card. Other screens need to open it directly and pass in the VIP type‑2 start and end dates. The card should show those dates as yyyy-MM-dd along with the type‑2 VIP name, and its renew button for that tier should lead to the buy-service screen. A test should cover all of this.

The member card UI already lives in MemberUserFragment. It reads vip_2StartTime, vip_2EndTime and the related keys from its host activity's intent. What it lacks is a dedicated host that can be launched with those extras. I'll add MemberUserUi as a thin BaseActivity whose only job is to call addFragment(new MemberUserFragment()), so the dates travel on the activity intent exactly as the fragment expects. I won't rework the fragment to take arguments. The intent-based contract is probably already what callers rely on.

In ProfileJobsTest I'll start a user, close the sign dialog, and launch MemberUserUi with millisecond timestamps for 2014‑03‑01 and 2014‑06‑01, both at noon. Using noon keeps time-zone shifts from changing the date. The test then asserts startTime2View and endTime2View render as "2014-03-01" and "2014-06-01", and that vipName2 equals R.string.vip_type2. Finally it clicks vip2Btn and checks that the requested intent targets BuyServiceUi, which pins the renew path for this tier.